The generated binding classes set their text through a custom TextBindingAdapter, and that helper is imported from several different packages depending on the file (app.adapters, adapters, app.binding.adapters). The parking session binding is one of them. Keeping several near-identical copies of a plain "set text on a TextView" helper is confusing and risks the copies behaving differently. The bindings should use the standard AndroidX data binding text adapter instead, so text binding behaves the same on every screen and the custom helpers can eventually be dropped.

In executeBindings the parking session binding writes six text views through TextBindingAdapter.setText: startText, endText, mboundView1, mboundView2, durationText and totalText. Each write sits behind its own dirty-flag mask (0xc4, 0xd0, 0xc2, 0xe0, 0xc8 and 0xc1). durationText and totalText also get a ViewBindingAdapters.bindViewState call that receives the stored old flag. The old values are saved only after every adapter has run. None of this depends on which text helper is called. It only depends on the mask checks and the call order, so I keep both exactly as they are.

The real problem is duplication. This file imports TextBindingAdapter from app.adapters. The status text binding gets it from app.binding.adapters, and the home and plate form bindings get it from a bare adapters package. AndroidX data binding already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), and it probably already skips the write when the text is unchanged. Switching to it removes the need for any of the custom copies. I could instead merge the copies into one project-owned class. That would still leave us maintaining code the library already provides, so I prefer the library adapter. The change here is simple: import androidx.databinding.adapters.TextViewBindingAdapter, drop the app.adapters import, and rename the six call sites.

Edge cases. Several inputs can be null when the view model is missing, for example viewModelGateNameGet or viewModelOrderDetailGet. The AndroidX setter should accept a null CharSequence, but I want to confirm it clears the view the same way the custom helper did. The imports also need a look. I am adding binding.ViewBindingAdapters, and app.binding.ViewBindingAdapters is still imported. I have to check which class bindViewState should resolve to and make sure only one of them is imported.

Other bindings move the same way. SubscriptionPaymentTotalBinding, StatusTextBinding, HomeItemBinding and ChangePlateFormBinding2 all switch to TextViewBindingAdapter. The plate form's inverse binding switches to getTextString, and its text watcher setup moves to the AndroidX adapter as well. A test on this binding should check each of the six views: it gets its view model value when only its own flag is dirty, and it is left alone otherwise. The test should also cover null values, and check that the durationText and totalText view states still follow whether their values are non-null.